The generated adapters reach shared adapters through intermediaries: an `instance` property on our own adapter objects, and the `Adapters` holder in the Apollo API package. The build should compile cleanly against the Apollo runtime by referring to these adapters directly, with serialization behaviour unchanged.

In `ItemEntityAdapter`, both `fromJson` and `toJson` go through `NullableStringHolderAdapter.instance` to read and write `featureConfiguration`. The same pattern appears for `RequiredStringAndDetailAdapter.instance.obj(true)` in `ItemListAdapter2`. Elsewhere, calls go through `com.apollographql.apollo3.api.Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Some other files, such as `NodeAdapter2`, already import `StringAdapter` straight from `com.apollographql.apollo3.api`, so the holder indirection is probably what blocks compilation. For our own adapters, the target is probably a Kotlin `object` with no `instance` member, so the adapter should be called as the object itself.

The fix is to call the adapters as objects everywhere and leave the `possibleTypes(...)` guard and the null checks alone. I could add a shim `instance` property instead, but that keeps two ways to reach the same adapter. Other call sites probably still use `.instance` or `Adapters.` and need a project-wide search. A test should round-trip a `FeatureConfigHolder`, both with a `featureConfiguration` and with null, and get identical JSON before and after.